The wallpaper preference accessors pass a bare literal 0 as the storage mode, and one of them needs a comment to explain it. Readers should be able to see right in the calls that both preference files are private to this app, with no comment needed.

In Preferences, getWallpaperSharedPreferences and getWallpaperCountSharedPreferences both call context.getSharedPreferences with a name constant and the literal 0. The wallpaper accessor carries a comment saying mode 0 is Context.MODE_PRIVATE. The count accessor has no such note, so a reader there has to know the Android constant's value already. A magic number that needs a comment is the problem. Naming the constant makes the intent plain and lets the comment go.

I'm using Context.MODE_PRIVATE in both calls instead of adding a comment to the second one, because the constant says what the comment says and cannot drift out of sync with the code. The constant's value is 0, as the comment states, so the files open the same way and stored data is unaffected. No other call sites need to change for this. Existing tests of these accessors should keep passing as they are.